Several discover feed card binders start the embedded video player differently. One calls setUrlWithCover, the others call setVideo. The picture preview builds its URL list through an unclear helper, m_2.e, from d6. The player entry point should be the same across all feed adapters, and these call sites should depend only on clear, standard APIs, so the feed code is easier to read and maintain.

In this binder, video2Adapter feeds the first short video's URL and cover to videoV.setUrlWithCover, but only when the list is non-empty and the view is not already activated. The sibling adapters do the same thing through setVideo. I'm moving every call site to a single setupPlayer(url, cover) method on the player view. The isActivated guard and the first-entry-only rule stay as they are, so a rebind during playback still does not reset the source. I still need to check that setupPlayer exists on the view class with the same meaning, and that the old names have no other callers left.

The picVAdapter click handler wraps the first picture's imageUrl with m_2.e before calling BigImageHelper.showPreview at position 0. That name is unclear. Since only one element is passed, Kotlin's listOf does the same job, and then the d6 import goes away. One edge case: the value may be null, so listOf yields a list holding null. I should confirm showPreview accepts that the way the old helper's result was accepted. A test should check that activated players are not rebound and that the preview gets a single-item list starting at 0.